The external ad converter no longer builds against the current ad entity classes. It passes constructor arguments under names the entities do not declare. It also calls the Google and Facebook conversion helpers on the wrong receiver when choosing by ad source. As a result, Google and Facebook ads (banner and native) cannot be turned into entities. This breaks composite and sponsored ad loading.

The converter should again produce correct Google and Facebook entities. Each entity needs the right source, content type, external format and content types, and content, with the existing defaults when content is missing. Any other source should still yield nothing.

Today the converter builds four kinds of entity: Facebook banner, Facebook native, Google banner and Google native. It passes the instance, ad and campaign ids by position, then the rest by name: adSource, adContentType, externalAdFormatType, externalAdContentType and adContent. The entity base classes name those parameters source, contentType, externalFormatType, externalContentType and content, as ExternalAdEntity and GoogleAdEntity show. So every one of these calls names parameters that do not exist. The HTML, image and empty converters have the same mismatch, so this is a project-wide rename and not something local to one file.

The second problem is in the dispatch at the bottom. The `when (adSource)` calls this.toExternalGoogleAd and this.toExternalFacebookAd. Inside the converter's conversion method, `this` is probably the converter itself and not the incoming DTO. The helpers read this.instanceId, this.adId, this.content and so on, so they are extensions on the DTO. The value to call them on is `from`, which the method already uses elsewhere. Switching the receiver to `from` makes the helpers run against the ad data. The behaviour for other sources stays the same: anything besides GOOGLE and FACEBOOK still returns null.

I could rename the entity constructor parameters back to the ad-prefixed names. I won't, because the entities are the shared model. Several converters now line up with the short names. Renaming the call sites is the smaller and more consistent move. I also keep named arguments rather than going fully positional. With three nullable-ish type parameters next to each other, positional calls would make a swapped format type and content type easy to miss.

For edge cases, externalContentType may be null coming in. GoogleAdEntity now accepts a nullable externalContentType, so the Google path takes it through. The Facebook entities still need a look to confirm they accept null in that position too. The content fallbacks must stay as they are. Null content gives an empty FacebookBannerAdContent, FacebookNativeAdContent or GoogleNativeAdContent. For the Google banner it gives a GoogleBannerAdContent built with null, an empty ExternalAdSourceAdUnit and null. Feedback, beacons and swipe-up time keep being copied as-is, so a null stays null. Beyond this file, the other converters need the same rename. Callers of the gateway factory, the tracker and the state setters are adjusting alongside, and all of that has to compile together.

A test should convert a DTO for each of the four combinations of Google or Facebook with banner or native. It should check that the resulting entity has the DTO's instance, ad and campaign ids and the expected source. It should also check the passed content type, format type and external content type. With null content, it should check that the default content object is used. One case should use a null external content type. Another should show that a source other than Google or Facebook returns null.